The Markdown provider factory in MarkupModule still relies on the old in-house injection and null-check packages (checks.NullCheck, injection.Factory, injection.Provider2). Sibling module factories are being moved onto the Dagger runtime types. This one needs to follow so the code base has one consistent injection runtime and the old packages can be retired.

MarkupModule_ProvidesMarkdownFactory implements Factory and takes a Provider2 for the Context. It does this through a private constructor and a static create method. Its static providesMarkdown calls the module and then NullCheck.checkNotNull on the result. Those three types come from packages named checks and injection. The other factories I am moving import from inject, and from checks or preconditions, so these prefixes are already inconsistent. Left alone, this factory will probably no longer line up with whatever now passes it a context provider. I am moving it onto dagger.internal.Factory, Provider and Preconditions.

I am keeping the change to a rename of types, the same one applied to the sibling factories, rather than reworking the class. The field, the constructor, create, and the null check in providesMarkdown all keep their structure. Only the types change. This class uses raw Factory and Provider, while its siblings use generic parameters. I am leaving that alone here, though adding them would be a reasonable follow-up. I still need to check every caller of create to confirm it passes a Dagger Provider. A test should check two things: that create plus get returns the module's Markdown, and that a null from the module still fails the null check.